On the audio prompt edit screen, deleting a take while it is playing leaves no record button, so a new prompt can't be recorded without leaving the screen. After a delete, the screen should look like a fresh start, with the record button showing again.

The controls-refresh code in EditAudioPromptFragment decides visibility container by container. It derives recording, recorded and playing (PAUSE means playback is running) and shows startRecordingContainer only when there is neither a recording nor a take. But playback hides startRecordingButton itself, through AudioPlayPauseClickListener, and nothing turns it back on. After a delete, the container comes back while the button inside it stays gone. AudioPromptResetAction also leaves recordingState at PAUSE after playback ends with the take, so the controls are probably never redrawn for the no-take state.

I could restore the button in the play/pause listener or in the reset action. I'd rather have the refresh set startRecordingButton visible every time and let its container be the only thing that hides it. That also covers any other path that ends playback. While recording, or while a take exists, the container is GONE, so showing the button then changes nothing on screen. The reset action should set recordingState back to PLAY, so the refresh runs and draws the no-take state. I still need to check that the refresh observes that state. A test should record a take, play it, delete it, and then check that both startRecordingContainer and startRecordingButton are visible.